The account-area tests for the "mine" screen cover login and identity verification. They do not cover the other entries on that page: daily check-in, the points history, feedback, the FAQ, and the about page. A regression in any of these would go unnoticed. The one that matters most is letting a user check in twice on the same day and collect points twice. I want end-to-end tests against the fake backend for each of these flows. Check-in should be accepted once and refused on a second attempt the same day. Feedback without content should not be sent.

The test class already drives the mine screen through helpers. openMine logs in a phone number, open clicks an entry and returns the launched activity, text reads a TextView, item fetches a RecyclerView row, and click asserts the next activity. The fake Backend exposes server.db with tables, where filters and a files map. That is enough to assert server-side effects, not only UI text. So I am adding tests that use these helpers and need no production change. Each test uses its own phone number (13911110006 through 13911110010) so users and their records never overlap.

Check-in is the most important case. On EveryDaySignActivity I wait until tv_sign is selected, which I take to mean check-in is available, and tv_current_score reads "0". Then I click and wait for the score to become "5". After that the button should be unselected, the user's points field should be 5, and there should be exactly one pointRecords row for that user id. The key edge case is the same day. I reopen the activity and wait for the score to show 5, then assert the button is not selected. I still click it anyway, because the UI state alone must not be the only guard. After idling the main looper I check that the checkins table has one row for the user and points are still 5. This catches both a client that ignores its own selection state and a server that accepts duplicates.

For the points list I check in directly through CommonBiz.getInstance().checkin().blockingGet() and skip the UI. Then I open MyIntegralActivity and read the first rvList row. The reason should be "每日签到" and the point value "+5". This pins the formatting of the sign and the label the backend returns for that record type.

Feedback has two halves. First, submitting with nothing typed must leave the activity open and the feedbacks table size unchanged. I compare against a size captured before the click rather than assume zero, since other tests may have written feedback. Second, I type content, tap layout_add on the first rv_data cell, and use the existing pickPicture helper. Picking a picture should grow the adapter to two items, the picture plus a new add slot. After submit I wait for the activity to finish and then read the row at index before. Its content and userId must match. Its pics value must contain one of the keys in server.db.files, which proves the picture was uploaded and not just referenced locally. I use toString on pics because I am not sure whether it is stored as an array or a string, so a contains check works for both.

The FAQ test opens ProblemActivity and takes row 1, which should be "积分有什么用？". That depends on the seeded FAQ order in the fake backend, which I still need to confirm. The test clicks the row, gets the ProblemDetailActivity via start, waits for the title, and checks the detail text. The about test opens AboutActivity and waits for "关于海北商家" along with its description. Both depend on seed data, so the expected strings must match it exactly.

The new assertions need imports for assertFalse, assertTrue, shadowOf, Looper, View, RecyclerView and JsonObject, plus the activity classes. I need to check the existing imports at the top of the class, because only its end is being touched. I wait on observable conditions with Backend.waitFor instead of sleeping. The only exception is the paths where nothing visible changes, and there idling the looper is the right synchronization.